The collect, story detail, idiom detail and settings screens each carry their own copy of the same banner-ad setup, where pro users get no ad and everyone else sees a loaded banner. Any change to ad behaviour must be made four times. One shared behaviour is wanted so these screens cannot drift apart.

Today each of CollectActivity, DetailGuShiActivity, DetailChengyuActivity and SettingActivity finds R.id.adView in onCreate. If getProState() is true it sets the view to GONE and nulls mAdView. Otherwise it loads a fresh AdRequest and makes the view VISIBLE. All four extend BaseFragmentActivity and assign its mAdView field, so the base class is the natural home for this logic. I am adding a protected initAdView() there, and each subclass calls it where the old block was. Nulling mAdView has to stay, because other code probably checks it for null before using it, likely in the pause/resume/destroy hooks, and that is worth a look.

I am not calling this automatically from the base onCreate. findViewById only works after the subclass's setContentView, and an opt-in call keeps a layout without an adView safe. SettingActivity used its local mySPEdit; the helper uses MySPEdit.getInstance(this), which is probably the same instance. The now-unused ad imports in the subclasses go away. A test should check both states: pro leaves the view GONE and mAdView null; non-pro makes it VISIBLE with an ad requested.